The video albums screen puts its toolbar menu straight onto the activity, apart from the fragment's own options menu. So it likely ignores the fragment's menu visibility, for example when the screen sits in a pager or is hidden behind another fragment. The screen's menu should be created, prepared, handled and closed through the fragment's options menu, the same way as the other video and bookmark screens.

Right now onCreateView calls requireActivity().addMenuProvider with a new MenuDispatcher(0, this), tied to getViewLifecycleOwner() and active from Lifecycle.State.STARTED. That registration lives on the activity, so the framework probably never asks whether this fragment has its menu visible. A fragment that is present but not the one the user sees could then still add items or take clicks. The video tabs, video list, video search and bookmark tabs fragments are moving the same way, so I want this screen to match them.

My plan is to keep the MenuDispatcher but hold it in a MenuCallbacks field and call setHasOptionsMenu(true). Then onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed pass each call to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. I'm not writing a separate menu class for each screen, because the dispatcher already holds the logic. Each callback checks for null, and item selection returns false when no dispatcher exists yet. A rebuilt view replaces the dispatcher rather than stacking a second one. The Lifecycle import may now be unused and needs a check. A test should pin down that the items appear once, that a selection reaches the dispatcher, and that nothing shows while the fragment's menu is hidden.